In ReservableImpl.noOfReservers, the local counter is named `tmp`. That name hides what the variable holds: the number of reservers whose class matches `className`. Rename it so the method reads clearly. Its behaviour, return value and exceptions must stay exactly the same.

noOfReservers returns 0 straight away when `reservedBy` is null. Otherwise it walks the sequence's array and resolves each entry as a ReferenceAttribute against the Coordinator. Whenever the resolved ManagedObject's class name equals `className`, it increments a local `tmp`, and at the end it returns that value. The only problem is readability: `tmp` suggests a scratch value, when it is really the result the method exists to produce. I'll call it `count`, which matches the javadoc's "number of instances".

This is a pure rename inside one method. The null early-return, the loop, the possible NullPointerException from a null resolved object that the comment mentions, and the declared MoAccessException all stay as they are. The variable is local, so nothing outside the method depends on its name. Existing tests of noOfReservers should pass unchanged. A quick check with a null sequence and with a mixed-class sequence would confirm the count is still correct.